The profile preference screen no longer builds. It reads the incoming-call notice and IM-received flags from the audio config, and the Bluetooth availability flag from the system audio settings, by names those settings classes do not declare. The screen needs to read the fields those classes do have, so that it compiles and still enables or disables the same preferences.

When the screen loads, the controller enables the notification-background preference only if the incoming-call notice flag is 1 and the profile mask marks that key as editable. It applies the same rule to the show-message preference, using the IM-received flag. It also checks `getSystemAudioSettingInfo()`. If the Bluetooth flag there is 0, it swaps the voice-device list for the no-Bluetooth entries and values. The failure is in the names it reads: `noticeIncomingCall`, `noticeImRecv` and `sysBluetooth`. `PreviewSettings` exposes the Bluetooth value as `flagC`, and the system info screen is being changed to show `flagC` under the "sysBluetooth" label. The audio config fields are probably `incoming` and `im`. I still need to check that class to confirm.

I only want to point these reads at the existing fields, not add aliases or getters to the data classes. The callers in the profile manager and call controller are being changed the same way, so this keeps them all consistent. The conditions stay as they are: `== 1` for enabling, `== 0` for the list swap, the null check on `prefConfig`, and the mask check. A test should pin down each flag separately. It should check that a value of 1 with an editable mask enables the preference, that 0 disables it, and that `flagC == 0` gives the no-Bluetooth entries and values together, so their indices stay aligned.